Code reaches the shared AwardTextFormatter in several different ways. The stamp presenter calls it as a bare object, AwardStampView goes through INSTANCE, and AwardTickerView already uses instance. The ticker calls also use an unclear method name, k. Every caller should reach the formatter the same way, through instance, so the code stays readable and keeps building as the formatter's shape settles. Stamp counts, redemption and ticker text must behave exactly as before.

StampAwardPresenter reads stamp counts through the formatter in four places. hasSupportForBurningMode checks that getStampAvailable is greater than zero. The burn flow takes startingStamps before the request and passes getStampRedemption to redeemStampCard. The response consumer reads stampsAfter from response.award and calls setModeEnabled, which stays on only when the count changed. All four call AwardTextFormatter members as if it were a Kotlin object. AwardStampView reaches the same formatter through INSTANCE, while AwardTickerView already uses instance. One accessor is the aim, and instance is the one some code already relies on, so I point every call site at it. I leave the arithmetic and the ordering alone: startingStamps must still be read before vibrate and the request, or the comparison in the consumer would be meaningless.

In AwardTickerView I also replace the unclear k call with setText, with the same arguments and animate flags. That assumes the ticker type exposes setText with that signature, which I still need to confirm. Other callers of the formatter probably exist and need the same treatment. Tests should pin down that burning is supported only for a count above zero, that redemption receives the redemption count, and that the mode stays enabled only when the counts differ, for example 3 then 2 but not 3 then 3.